The test fakes no longer build against the current SDK domain layer. The profile model and the repository interfaces have renamed fields and moved from getter functions to properties. The fake connection repository still uses the old names. It also keeps the current profile in a plain field, so anything watching the profile as a flow never sees connect, update or logout. It should compile again and behave as before, still connecting as a guest after logout. Every profile change should also be observable, so tests that depend on the fakes can run again.

Today the fake connection repository builds profiles by copying `MockCurrentUserProfiles.default` with `id` and `post`. The model now calls these `userId` and `postsFeeds`, the same names the updated `MockProfiles` uses for other users. The fake exposes the client user through a `getClientUserFlow()` override. The interface now expects a `clientUserFlow` property, the same move the profile fake makes from `getProfileFlow()` to `profileFlow`. Wherever the current profile changes, the fake writes `this.currentUserProfile`. That is guest connect, token connect, `updateProfileWithClientUser` and logout. It is a plain assignment, so nothing observing the profile is told.

My plan is to write the profile into `_currentUserProfile.value` wherever it changes. I need to check that this field is the same backing `MutableStateFlow` the profile fake uses, since the connection fake probably shares that state. If so, `profileFlow` emits the guest, SSO or cleared profile without a second copy of the state. Keeping a separate field and mirroring it by hand would invite the two to drift. For `clientUserFlow` I keep the existing `clientUserState` and expose it read-only through a getter.

The helper `trySuspendingRuntimeCatching` performs an unchecked cast when it turns a runtime exception into a failure. I'm bounding `E` to `ServerError` so the error type it produces is at least within the family the failure can carry. This only compiles if every caller's error type is a `ServerError` subtype. `GuestError` from `connectAsGuest` is one such caller, and I still need to confirm it qualifies. The catch body and the unchecked suppression stay as they are.

Edge cases stay as they are. In `updateProfileWithClientUser`, the profile is only republished when a field changed, but the client user is stored every time. Logout clears `user`, `clientUserState`, the token provider and the profile, then calls `connectAsGuest()`. So the profile flow should briefly go to null and then to the guest profile.

A test should check several things. After `connectAsGuest` the profile flow holds a profile with `userId` "guest-id" and `isGuest` true. After `connectUser` it holds the SSO profile with `isGuest` false, and `clientUserFlow` holds the client user. After logout the repository reads as a connected guest.